In SinglePage, the code that reads the post id from an incoming deep link is harder to read than it should be. The Uri is named as if it were an intent, getPath() gets a needless toString(), and the ignored map-setup exception has an odd name. It should be tidied with no change in behavior.

When the intent carries data, SinglePage treats it as a deep link. It sets fromDeepLink, takes the path and strips every '/' to get postId. The local holding getIntent().getData() is called intent, which is misleading right beside getIntent(). It also calls toString() on getPath(), which already returns a String. In the map setup, the swallowed exception from mapView.onCreate is named e22, and it is unclear why. I plan to rename the Uri to deepLink, drop the redundant toString(), and call the exception plain e.

Behavior stays exactly the same. A null path would have thrown before on the toString() call, and now it would throw on replace, so that edge case does not change. The extras branch and the empty catch are left as they are. If there is a test, it should pin down that a path like "/123/" still yields postId "123" with fromDeepLink set.